In the news list screen, pull-to-refresh and load-more can overlap. A reply that comes back after `mPageNo` has already changed then gets treated as the wrong kind of load. A refresh reply may be appended, or a load-more page may wipe the list. Each reply should replace or append according to the request it answers.

The success callback in `NewsActivity` decides between sending `GetNews` and `GetMoreNews` by reading the field `mPageNo` when the response arrives. Refresh resets that offset to 0 and load-more adds to it, so if the user triggers the other action while a request is in flight, the field no longer matches the offset that request was posted with. A stale refresh reply can then be appended, or a load-more reply can replace the whole list. My fix captures the offset into a final local `start` just before the POST and branches on `start == 0` inside the callback. This is the smallest change, and it needs no cancelling of requests and no extra state.

The same pattern exists in `NewsFragmentbackup`, so that copy and its doc comment get the same treatment, and its code comment changes from "current when the reply arrives" to "offset this request was sent with". Out-of-order replies can still interleave their contents, which this does not address. A test should start a load-more, then trigger a refresh before the first reply lands, and check that each reply takes the branch matching its own request offset.